On the order detail screen, tapping the cancel/delete button does not cancel or delete the order. Instead it logs the first product picture and opens the goods-picture screen. An unpaid order shows "delete" on that button, and tapping it should delete the order and report that it is done.

Right now the order_detail_cancel branch of the click handler writes a debug Log.i line. That line reaches into mOrder.getProducts().get(0).getPic().get(0), so it probably throws when an order has no products or no pictures. It then starts ActivityGoodspic, so the button never reaches the server. This looks like leftover debugging that took over the branch. I want the branch to call ServiceOrderImp.cancel with the order id and an empty reason, passing the existing ActionCallback so the result is handled the same way as the other order actions. I also disable mCancelTv before the call so a second tap cannot fire a duplicate request. The callback probably needs to re-enable the button on failure, and I'll check that. Once the log line is gone, the android.util.Log import is no longer used, so it goes too.

A test should place an unpaid order and open the detail screen. It should check that the button reads the delete string, then tap it, expect the "订单已删除" toast, and confirm the server now records status 8 for that order.